The login presenter does not build. Its reactive call chains depend on names that do not match the RxJava 3 API the project uses. These include a `return_` type as the flatMap result, `throw_.error(...)`, `IoSchedulers.io()`, and schedulers and functions imported from an `rx.reactive.core` package. Please make the referral-reward claim and the server authentication flows use the standard RxJava 3 and RxAndroid types, so the class compiles again. Runtime behaviour must not change: same success and error routing, background subscription, and main-thread delivery. Other classes with the same problem need the same treatment.

Today the presenter has two chains. The first calls `claimReferralReward(referral)`. It then uses an anonymous `Function` in `flatMap` that either calls `fetchMainInfo()` when `ApiResponseHandler.handleApiError` returns false, or returns an error built from `IllegalArgumentException("error")`. The second calls `authenticate(...)` with the login fields. Both subscribe on an IO scheduler, observe on the Android main thread, bind to `view.bindAutoDispose()`, and route results to `onMainInfoResponse`/`onMainInfoError` or `onServerLoginResponse`/`onServerLoginError`. The trouble is the names these chains use. `return_`, `throw_` and `IoSchedulers`, and the `rx.reactive.core` packages, are unclear and do not line up with the RxJava 3 types that `flatMap` and `subscribeOn` expect. So the file does not compile against the library.

The fix is to use the real RxJava 3 names. The flatMap function's return type becomes `ObservableSource<ApiResponse<MainInfoResponse>>`, because that is what `Observable.flatMap` takes. Whatever `fetchMainInfo()` returns should fit it as long as it is an `Observable`, which is probably the case since the other branch already returns it directly. The error branch becomes `Observable.error(...)`, and the scheduler becomes `Schedulers.io()`. `AndroidSchedulers` and `Function` come from `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.functions`. `UserInfoModelImpl` already imports exactly these, so this matches the rest of the codebase. I could turn the anonymous class into a lambda, but keeping its shape keeps the change mechanical and easy to review.

Nothing about behaviour should move. The error branch still carries an `IllegalArgumentException` with the message "error" and still lands in `onMainInfoError`. The threading stays IO for subscription and main thread for observation, and the auto-dispose binding is untouched. The same mismatch appears in `AccountLoginFragment`, `UserInfoModelImpl`, `PropResources` and `AppUtils`, where I also map `FileDownloadUtils` helpers and `purchase.getOrderId()`. Any remaining references elsewhere still need a look.

First the build has to succeed. Beyond that, a test should stub the API service and use trampoline schedulers. It should check that a non-error claim response leads to `fetchMainInfo()` with its result reaching `onMainInfoResponse`. It should also check that an error response reaches `onMainInfoError` with that `IllegalArgumentException`.